Robolectric UI tests in VipTest and several sibling test classes are flaky. When one test ends right after a ButterKnife-bound click, later tests in the same run can find every click ignored. Each test should begin with clicks working, whatever earlier tests did.

Today VipTest's @After clear() calls ShadowLooper.idleMainLooper(), hoping to run ButterKnife's debouncing runnable so that clicks are enabled again. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a click. It only turns the flag back on when a runnable it posted to the main looper runs. Robolectric drops that runnable when a test ends, so idling in teardown does not reliably run it. The flag then stays false for every later test that shares the class loader.

I'd rather set the state at the start of each test than try to clean up at the end. A shared helper will set the static enabled field back to true by reflection. Each affected class gets a @Before that calls it, and the idle call goes away. A missing field should fail loudly as an AssertionError. FeedbackTest, RegisterTest, MineTabTest and SettingTest need the same edit. A test that clicks once, then clicks again in a fresh test, would pin this down.